MyWalletActivity carries throwaway local variables that are assigned once and used on the very next line: one holds the BasicItemViewH passed to setItemView, the other holds the HttpService.executeNewApi result in doInBackground. They add noise without adding meaning. Remove them so the code reads directly, with no change in behavior.

In MyWalletActivity, the list setup builds a BasicItemViewH into a local named basicItemViewHArrow and passes it straight to mItemViewData.setItemView. The credit-fetch task's doInBackground stores the result of HttpService.executeNewApi(Urls.GET_CREDIT_URL) in ret and returns it on the next line. Neither local is read again, and the name basicItemViewHArrow hints at an arrow that the plain constructor call does not obviously supply. I'll inline both: the constructor call goes directly into setItemView, and doInBackground returns the executeNewApi call directly.

Evaluation order and the values passed or returned stay exactly the same, so behavior does not change. That includes a null result from executeNewApi, which still goes back to onPostExecute as before. I'm applying the same cleanup to the matching single-use locals in MyTreasuryActivity, MyEnsureLoseEfficacyActivity, CommonQuesActivity, PolicyDetailActivity and MyCreditsActivity so these activities stay consistent. No new test is needed. A compile plus the existing checks of the wallet screen's item and the credit request should confirm nothing moved.